When a map menu file cannot be parsed, building the menu models fails instead of just giving no menu. The managed and undiscovered variants clone the parsed node before converting it, so an unreadable menu file breaks the whole map view. Such a file should simply yield empty menus.

In createMenuModels, the variant menus are built from a deep copy of the parsed element: getUnmanagedObjectMenu gets (Element)node.cloneNode(true), and so does getUndiscoveredNetMenu. The copy keeps the cached raw objectmenu and netmenu from being changed, so they keep their "Manage" and "Stop Discovery" items. When a menu file fails to parse, node is null. The clone is then called on null and throws before the converters run, even though the plain key probably stores null without trouble.

I'll guard the clone alone and pass null through to the converters when node is null. I won't skip the put, because storing null under file+"_managed" and file+"_undiscovered" keeps the keys the same as in the parsed case. It still needs a look that both converters accept null and return null or an empty menu. The test should point PureUtils.rootDir at a missing directory, restore it in a finally block, and assert that the managed and unmanaged menus come out empty.